In MIRPhysicalRelationship.validateClass, the local variable holding the relationship's destination physical object is named phyTar. That reads like "physical target" and gets confused with the getPhysicalTarget() value it is compared against. The variable should be named for what it holds, with no change in behavior.

validateClass gets the destination physical object into a local called phyTar. If it is null, the code logs the missing-destination error. If not, it checks that the source's getPhysicalTarget() is the same as the destination's. Inside that comparison the name phyTar sits right next to getPhysicalTarget(), so it looks like the variable is itself the physical target, not the destination object. I'm renaming it to destination so it lines up with getDestinationPhysicalObject() and reads naturally against srcObj.

This is a rename only. The null check, the identity comparison of physical targets, the two validation message keys and the result flag all stay as they are. No external callers see a local, so nothing outside this method depends on it. Related files might use similar naming and probably deserve a look for consistency. Existing validation tests for a missing destination and for a source/destination target mismatch should pass unchanged.